The OAuth login task names its last two parameters `region` and `deviceName`, but they are actually sent as the request's check code and ccId. That makes the login path confusing and easy to misuse. The parameters should carry names matching what they are, consistent with the controller and sibling tasks.

`LoginOauthTask` takes `region` and `deviceName` and passes them straight to `HawanaLoginRequest.setCheckCode` and `setCcId`. The code even has to explain this with a comment saying the region value goes out as the check code and that no region field is set. The names don't describe the data. Any caller reading `loginToGetToken(s, s1, s2, s3)` in `NornevikController` can't tell what to supply.

I am renaming the fields and constructor parameters to `checkCode` and `ccId`, so the values match the setters they feed, and dropping the now-pointless comment. Behaviour does not change: the same arguments still reach the same setters in the same order. The controller's `loginToGetToken` gets matching names, and so do the other task classes, which move to `memberId`/`sessionId`. Any other call sites of `loginToGetToken` still need a look to confirm that what they pass in those positions is really a check code and a ccId. A test should confirm the request built from the task carries the given check code and ccId unchanged.